Two tests in DeleteStoryTest share the same eight-line block. One test covers editing a long story and the other covers deleting a story. The block lays out the story list, taps the menu button on the first story, idles the main looper, grabs the latest popup and digs out its list of items. Having it copied means any change to how the menu is reached has to be made twice, and the copies can drift apart. I want both tests to reach the menu through one shared path. Nothing the tests check should change.

At present, editingALongStoryOpensItsSheet and the delete test each begin inside their ActivityController block with the same sequence. They find R.id.story_list as a RecyclerView and measure it with exact specs of 1000 by 2000. They lay it out at 0, 0, 1000, 2000, which gives it a child. They click R.id.story_menu on child 0 and idle the main looper. Then they take getLatestPopupWindow from the application shadow. Last comes a ternary that uses the popup content's android.R.id.list if it exists, or else casts the content view itself to ListView. After that the two tests diverge: one clicks item 0 (edit), the other clicks item 1 (delete).

The problem is only duplication. The measuring numbers, the popup lookup and that awkward fallback ternary are written out twice. If the layout size or the way the popup is found ever has to change, both copies must be edited by hand. A third test on the same menu would likely copy it again.

I'll pull the sequence into a static helper in the test class, openMenuOfFirstStory. It takes the StoriesActivity and returns the ListView of menu items. It fits naturally: the shared part ends exactly where the tests need the items, and everything the tests do differently comes after that point. I considered a JUnit @Before or a field. That doesn't work, because the activity is built inside each test's try-with-resources after the test inserts its own data, so setup order matters. A plain method the test calls at the right moment keeps that order. Making it static and package-visible costs nothing, and other tests in the same package could use it if needed. I'll keep the fallback ternary as it is, not tidy it up. Changing how the ListView is resolved could change behaviour, and this should be a pure move.

Edge cases stay as they are now. The helper still assumes child 0 exists after layout, so each test must have inserted a story before calling it. It also returns whatever popup was opened most recently. The looper idle has to stay before the popup lookup inside the helper, as it is today.

Nothing else needs changing. The item clicks, the intent checks and the delete assertions stay in each test. For verification, both existing tests should pass exactly as before. The edit test should still start the edit activity from item 0, and the delete test should still delete through item 1. That shows the extraction kept the menu-opening behaviour the same.